Leaving a screen only drops that screen's own pack from the packs' cache. Packs loaded for other songs, such as a setlist's further songs, stay cached, so later visits can reuse stale elements. Every pack no load handle holds should be dropped on exit.

Today the exit hook checks a single pack. If this screen's `resources` is non-null and its `refs` is at most zero, it removes that one pack from `GameUtil.packs` by its id. That works while a screen loads just one pack. A set of songs, or a screen that touches another song's pack, leaves those extra packs cached with no owner. The next visit then builds from old elements. Setlist results listing several songs, and a part screen that should show only its own song's scores, are where this probably shows up.

I will walk `GameUtil.packs.elements()` and remove every `ResourceSet` whose `refs` is zero or less, keyed by `new Integer(pack.id)` as before. Packs that a load handle holds are kept, and the null check on `resources` is no longer needed. Removing from the table while its enumeration is open needs a check that no entry gets skipped. Tests should cover a setlist's results and a fresh part screen for an unplayed song.